The view binding classes in the analysis app's databinding package look up child views through a helper called BatteryInfoBinder. Different bindings import it from different packages, util, common and binder, and one calls it by a different method name. Missing-view lookups should all go through one consistent, standard helper, so that the bindings compile against a single dependency and behave the same way.

Each binding's bind method except DialogChargingStatsGuideBinding's looks up its required children in order inside a labeled missingId block. Each result comes from BatteryInfoBinder.findChildViewById(id, rootView), and a null result breaks out so the error message names whichever id was being looked up at that point. In PopupPowerSortPickerBinding the order is duration, energy, name, power, and the in-file comment depends on that. The problem is the helper itself. It comes from util in some files, common in others and binder in one, and DialogChargingStatsGuideBinding calls findChildView instead. That split probably means these classes do not all resolve to the same thing.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (id, rootView) shape. That makes each change a swap of the import and the call. I am not writing a new local helper or merging the three packages, because a standard one already exists. The lookup order, the casts, the break-on-null flow and the message built from id all stay as they are. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports the old helpers. A test should inflate a layout that lacks both tv_sort_energy and tv_sort_power, and confirm that the NullPointerException names tv_sort_energy.